The close-on-error paths in VpnTaskCoroutine, and similarly in BackgroundTask, call an unclear helper, ok.g, to close a response or input stream while an exception is propagating. Readers cannot tell what it does without digging. These spots should use the standard Kotlin close-with-cause routine so the cleanup is obvious and behaves the same everywhere.

Today, in VpnTaskCoroutine, when an error escapes while a response (qs) or an input stream (openInputStream) is open, the catch path hands that resource and the original throwable to ok.g and then rethrows. The name says nothing, and the comment around the first site has to explain it. The arguments (a closeable, then the pending throwable) and the call placement match Kotlin's own use-block cleanup, so I'm switching each call to kotlin.io.CloseableKt.closeFinally, adding the import, and updating the comment to name it. I could keep ok.g and rename or document it. But it would still be a project-local wrapper, and pointing at the standard library routine is clearer. I'm assuming ok.g really is that routine's equivalent, which I'll confirm before dropping any reliance on it.

The same swap applies to the two decodeStream sites in BackgroundTask, and probably to other files that call ok.g. I need to search for the remaining callers. Behaviour to pin down in a test: when parsing or decoding throws, the stream still gets closed, and the original exception propagates. If close itself fails, that failure should ride along as suppressed rather than replace the original. On success, closing still happens after parsing, as before.